The fallthrough for an impossible enum ordinal goes through a helper with an opaque name, ei1.a, in some files and WhenBranches.fail in others. We want one clearly named helper used everywhere, so readers can see at a glance that the branch is unreachable.

In ScreenActionHandler, the ordinal switch on offer treats 0 as a no-op, has 1 enable blocklists and 2 start an update. Any other ordinal calls ei1.a() and leaves result as null instead of Unit. BlocklistUi calls ei1.a() the same way in its label switch, and DnsTileWorker uses WhenBranches.fail() for the same purpose. The name ei1.a tells a reader nothing about intent, and having two names for one idea invites confusion. I am routing every site through a single Unreachable.fail(). Keeping both old names, or just aliasing one to the other, would leave the inconsistency in place.

The behaviour around each call stays the same: ScreenActionHandler still sets result to null, BlocklistUi still returns early, and DnsTileWorker still returns null. The comments that name the helper need updating too. Other callers of ei1.a or WhenBranches.fail probably exist and still need a look, as does whether those old names can be removed. A test could pin down that each valid ordinal keeps its branch.